In the mine fragment, each time a task event arrives a new status poll starts without stopping the one already running. The old polls keep hitting the server every few seconds and can no longer be cancelled, even on leaving the screen. Only one poll should be active at a time.

Both event handlers, the one polling with pid 413 and the one using 414, schedule a fixed-delay job on mExecutor. Each job first waits 5 s and then repeats every 5 s, and the handle is stored in mFuture. The existing comment already admits the flaw: each assignment overwrites mFuture without cancelling the previous job. Once a second event fires, the earlier job is orphaned. onDestroy and the result observer can only cancel whatever mFuture holds now, so the orphaned job runs getTaskStatus for as long as the executor does.

I'll cancel the current mFuture with cancel(true) before each reassignment, in both handlers, and reword the comment to match. The null-safe call covers the first event, when mFuture is still null. I'm not adding a list of futures, because there is one shared field and the intent is a single active poll. A test should fire two events and check that the first future is cancelled and that only one poll stays scheduled.